The medical summary header screen fails in three situations. It can crash when a save response arrives after the user has left the screen. It can also crash when the server reports success but the "message" field is not an object. And when a patient's gender is missing, the profile photo never loads. Fix all three so the screen survives these cases and shows the photo whatever the gender value is.

In the save callback's onResponseRecieved, the code calls getActivity() and getString() whenever result is non-null. It never checks that the fragment is still attached. If the user navigates away before the response comes back, getString throws because there is no context. The fix is to also require isAdded() before showing the toast. I am not adding an else branch, since once the fragment is gone there is nothing useful to show. The URL callback further down already guards with isAdded().

Inside that URL callback, result.has(Constants.MESSAGE_KEY) only tells me the key exists. If the value is a string, null, or an array, optJSONObject returns null, and messageJSON.optString throws a NullPointerException. Checking optJSONObject(...) != null before using it covers every one of those shapes in a single test, so I prefer it to a has check followed by a separate null check.

For the profile image, gender.equalsIgnoreCase throws when getGender() returns null. The surrounding try swallows the error, so no image loads at all, and the comment admits this. Putting the literal on the left, as in "Male".equalsIgnoreCase(gender), lets a null gender fall through to the final else, which loads the image without a placeholder. I am updating the comment to describe that behaviour and leaving the try in place. Tests should cover a null gender loading the image through the no-placeholder path, a non-object message value causing no crash, and a save response arriving after detach producing no toast and no exception.